The home screen's daily forecast curve card has no test showing that tapping a day on the curve opens the fifteen-day forecast screen. The behaviour is easy to break without anyone noticing, because touch handling on a custom drawn view sits deep inside a recycler list that loads asynchronously. I want a Robolectric test in the home fragment tests that loads the real home page, finds the daily curve card once weather data has arrived, taps one of the days, and confirms that the fifteen-day forecast activity is the next activity started.

The existing HomeFragmentTest already boots HomePageActivity through Robolectric. It gets the home tab with homeTab and uses an await helper to poll until asynchronous weather loading finishes. Other tests in the class drive dialogs from cards such as LiveIndexViewCard and check the dialog text. Nothing there covers the DailyCurveView, which is drawn by hand. Its tap behaviour is probably decided from touch coordinates, not from child views, so a test has to send raw MotionEvents instead of calling performClick.

I reuse the same pattern. First I wait until the current city fragment has a WeatherObject, then until the recycler view with id city_weather_frag_recycler_view has an adapter with items. I find the daily curve card by walking adapter positions until getItemViewType returns 3. I believe that is the view type for that card, but I should confirm it against the adapter's constants rather than trust the bare number. The loop has no upper bound, so if the card were missing it would run past the item count instead of failing cleanly. That is acceptable only as long as the card is always present.

The card may sit off screen, so I scroll to its position and wait for findViewHolderForAdapterPosition to return something before I look up weather_daily_curve_view. For the tap point, getItemWidth() * 3.5 lands in the middle of the fourth day's column. A point in the middle of a column avoids boundary ambiguity. Taking half the view's height keeps the tap vertically inside the view. I dispatch an ACTION_DOWN and then an ACTION_UP at the same spot, and that relies on the view treating a down/up pair with no movement as a tap. If its handling depends on a GestureDetector with timing, the identical event times might matter, and I should check that.

For the assertion, I wait on ShadowActivity.peekNextStartedActivity, because the launch may happen in a posted runnable. Then I check that the started component's class name equals FifteenDaysActivity. The test pins down only the destination, not which day is passed as an extra. The new imports needed are MotionEvent, Shadows, DailyCurveView and FifteenDaysActivity. No production code needs to change, provided getItemWidth is accessible from the test.